The fragments build their view models with a producer class named `e1_2`, imported from `androidx.fragment.app` and reached by a numeric case index. The name says nothing about its role and ties app code to an opaque class. Fragments should use a clearly named producer from the app's own package, with behaviour unchanged.

SettingFragment builds its HomeViewModel$ViewModelImpl lazy through ta_2.e. It passes two `e1_2` instances, with cases 18 and 19, around an ActivityExtrasSupplier with index 6. The same pattern recurs in PrivacyPolicyFragment, SettingsFragment, BookmarkFragment, SearchByCodesFragment and CameraFragment, each using its own case numbers. Some of them also pass an `e1_2` owner producer into `t1.d_2` to build a lazily resolved owner. The class name is unclear, and it sits in the androidx.fragment.app namespace even though it is app code. Every call site is hard to read because of this.

I am swapping each use for FragmentViewModelProducer from a `producers` package. Where fragments wrap an owner producer, I am using OwnerProducer in place of `t1.d_2`. The case numbers and fragment arguments stay exactly as they are, so each fragment still resolves the same store and factory. The safer choice is a rename, not restructuring these into per-fragment lambdas, which would risk changing which branch runs. Every fragment importing the old class has to be updated together, and the old class probably goes away. A test should confirm each fragment still obtains the shared activity-scoped HomeViewModel instance.